The chat login helper decides whether a user is already connected, and which user that is, by reading ChatKit's old login state. It also saves the userSig token with the old preference call. Everywhere else, IM login is moving to the IM-specific session state and the updated storage. The helper should agree with them, so it reconnects or skips reconnecting correctly and the token is saved where later lookups expect it.

Right now the helper takes lastUid from ChatKit.getLoginUid() and trims it, treating null as an empty string. It gates both the "same user, skip reconnect" path and the "different user, disconnect first" path on ChatKit.isLoggedIn(). The same-user path and the normal connect path store the token with ConfigPrefs.putString("userSig", userSig). Elsewhere, the IM service now logs in through MessagingSdk's connection instead of the old requester. So the general login flag and uid probably no longer track the IM connection, and the helper can misjudge who is connected. I switch to ChatKit.isImLoggedIn() and ChatKit.getImUserId(), and I keep the null-to-empty normalization and the same comparison logic.

The token writes move to ConfigPrefs.putString2. The comment says getUserSig falls back to the stored value, so whatever reads "userSig" has to read through the matching getter. That still needs a look, or the fallback silently breaks. Tests should pin three things. First, a connected IM session with a matching uid saves the token and runs onSuccess without reconnecting. Second, a different non-empty uid triggers the disconnect. Third, a null IM uid never matches and skips the disconnect.